Every test that taps a dialog button first has to wait by hand for the dialog to be laid out. Tests that tap a row further down a screen have to scroll it into view by hand. This boilerplate is repeated across many tests and is easy to forget. Tapping should just work on a freshly shown view, and scrolling a view into reach should be a single, readable step.

Right now `tap` in `CommentSteps` asserts at once that the view is shown and has a non-zero size. A dialog's button has not been through a layout pass yet at that point. So each caller, like the delete confirmation in `CommentDetailActivityTest`, adds its own `waitFor` on `getWidth() > 0` before tapping. I'd rather `tap` behave like a finger, which can't reach a view until a frame has drawn it. It should idle the main looper 16 ms at a time while the view `isLayoutRequested()` or is not `isLaidOut()`, capped at 60 frames so it can't hang. A view that never lays out then still fails on the existing hidden or 0 px assertions.

Polling width alone in `tap` would miss a stale layout that is still pending. Checking the layout flags covers both cases. The repeated `requestRectangleOnScreen` calls in the logout, team-info and avatar tests become a small `scrolledTo` helper that returns the view, so those tests can call `tap(scrolledTo(...))`. Every manual layout wait then goes away. The existing delete, quit and gift tests, once their waits are gone, pin down that dialog buttons get tapped right after they are shown.